The stopwatch notification helper caches the application through the project's own lazy wrapper, while the rest of the codebase is moving to Kotlin's standard lazy holder. It should use the same standard lazy type, so there is one consistent lazy mechanism across the app.

Right now StopwatchNotificationHelper holds a static field, lazyApplication, built as a LazyValue around a CaseInitializer(27). getApplication() reads it through getValue() and casts the result to Application. The sibling classes are switching their LazyValue fields to kotlin.Lazy built with LazyKt.lazy. Examples are ReminderScheduler, AudioFocusHelper, DisplayNameViewModel and the immersive popups. If this one stays on LazyValue, it is the odd holdout, and retiring the custom type later gets harder.

The smallest fix is to change the field type to Lazy, build it with LazyKt.lazy using the same initializer, and add the two imports. getApplication() keeps calling getValue(), so nothing changes for callers. I'm assuming CaseInitializer already fits kotlin's Function0, since the other call sites pass it straight in; I still need to check that. LazyKt.lazy defaults to synchronized initialization, which is probably at least as strict as LazyValue was. A test should check that getApplication() returns the same Application instance on repeated calls and that the initializer runs only once.